Parameter names on the Scriptable implementations are cryptic and inconsistent. The runtime object uses bare letters like s and f for get, invoke and set, while the interface and other classes use different names. We want descriptive, uniform names so the scripting contract is easy to read and maintain.

MJXRuntime implements Scriptable with get(String s), invoke(String s, List arguments, Frame f) and set(String s, Object obj). The interface is being settled on get(String name), set(String name, Object value) and invoke(String method, List args, Frame frame), so I'm making MJXRuntime match it exactly. The rename is purely cosmetic. get still switches on the hash code and returns version for the one known case, invoke still throws CoreException with the method name appended to "Runtime object does not understand: ", and set still throws "Runtime object is read-only". Java doesn't bind parameter names to the interface, so nothing would break if I left them, but readability is the point.

I also need to make sure the hashCode switch and the message concatenation use the new name, because a half-done rename won't compile. Event gets the same naming. Device and KeyEvent keep name for the method string and switch to frame. Behavior is unchanged, so the existing tests on the version lookup and on the two exception messages should simply keep passing.